The chat message model class is named `Message2`, and that name leaks into every signature that handles a message: the chats list, message utilities, bubble listeners and the object store. The trailing digit reads like a leftover. The class should be called `Message` everywhere, with no change in behaviour.

Right now `com.vallevik.model.Message2` is the entity for a chat message. `ChatsFragment.getMessageStatusDrawable` takes one, and so do `MessageUtils` helpers such as `getPreviewText` and `isEphemeral`, the `MessageActionListener` callbacks, and `ObjectStore`'s `messageCache` and `getMessage`. The "2" suffix tells a reader nothing. I'm renaming the class itself to `Message` rather than adding an alias or a subclass. An alias would leave two names for the same entity. Renaming outright means every importer has to be updated in the same change, or the build breaks.

In this fragment the work is only the import and the parameter type. The drawable logic stays as it is: draft precedence, then state, with "available" as the fallback. I still need to check that nothing else in the project already defines or imports another type called `Message`. That includes Android's `android.os.Message`, which could clash in files that use both. Javadoc `{@link}` references, like the one on `getSpannedText`, need the same update. The `"message"` entity key in `ObjectStore` is a string and doesn't change. If the build compiles and the existing tests pass, that's enough to confirm the change.